The favourites screens keep a second array of each row's text next to the results list that actually backs the list. That duplication is easy to get out of step with the list. Clicking a row and going Back must keep working, and the displayed entries must not change.

Right now the loop in DataListView2 adds each row's column 3 text to results and also writes it into ct_name. The array is sized with c.getCount() before the c != null check, so a null cursor would throw before the guard can help. The sibling DataListView has the same array, but there it is worse. When passedVar is neither "true" nor "false", the row is left out of results but i still advances. That leaves a null slot in ct_name, so its positions no longer line up with the list.

I'd rather drop ct_name than fix its sizing and indexing, because results already holds exactly what the adapter shows. I still need to check that no click handler or other method reads ct_name. It probably works from the list position or dbHelper2. In DataListView I'd also remove the ct_name = null in onCreate and the counter i. A test should confirm that both screens list the same entries in the same order as before. It should also check that tapping an item still opens the right record, and that the entry for a null cursor is not reached too early.